The order payment screen has some confusing field and parameter names. The flag that records whether the user has ticked the payment agreement is called `isSelectExPlain`, which says nothing about agreements and has odd casing. The WeChat and Alipay result callbacks name their argument `payBeanDeatil`, which is misspelled, and for Alipay it is just an order string, not a bean. These names make the pay flow harder to read and review. They should be renamed so each one says what it holds. The screen must behave exactly as it does now.

In `OrderPayActivity`, the boolean `isSelectExPlain` starts as false. The `llAgree` click handler flips it and switches the `cbTreaty` image between `ic_check` and `ic_check_no`. The `tvRecharge` handler reads it and stops with the toast "请先阅读并同意支付协议" when it is false. So the flag only means "the agreement is checked", and I'll name it `isAgreementChecked`. The two callbacks `goWxpaySuccess(WxPayBean)` and `goZfbpaySuccess(String)` both take a parameter called `payBeanDeatil`. The WeChat one unwraps `getPayParams()`. The Alipay one stores a plain string in `orderInfo` and starts a thread on `payRunnable`. A neutral name like `payInfo` fits both and drops the misspelling.

This is a rename only, so I won't touch any logic. The parameter names are local to each method. The overridden method signatures keep the same types, so the interface they implement needs no change. Java doesn't bind parameter names to the interface declaration. The field is private and appears only in these two click handlers and its declaration, so renaming it is contained. I will still search the file to make sure no other reference to `isSelectExPlain` or `payBeanDeatil` remains, including in the parts I'm not editing. I also won't rename `wxInfo` or `orderInfo`, to keep the change small and to avoid any clash with the `this.orderInfo` field assignment.

Behavior should stay the same. The flag still starts false. Tapping recharge without ticking the agreement still shows the toast and sends no request. Toggling still alternates the icons. A null `WxPayBean`, or one with null pay params, still does nothing. An empty Alipay string still starts no thread. If there are UI or unit tests, they should pin down three things: the agreement gate blocks recharge until the row is toggled on, a second toggle blocks it again, and the Alipay callback ignores empty strings.